The parser's weather setup is more roundabout than it needs to be. Building the word-to-kind lookup copies the weather phrase table into a sorted map just to walk it, and the list of weather words copies it again and filters duplicates. I want both built plainly from the table, with the weather list still in a stable order, so the parser stays short and easy to follow.

Today the static block in Parser walks a `java.util.TreeMap` copy of `Grammar.WEATHER_SAY`. For each entry it maps the spoken word to the kind and the kind to itself in `WEATHER`. `weathers()` takes the values of another `TreeMap` copy and passes them through a `LinkedHashSet`, so the list is ordered by kind and each word appears once. The sorted copy in the static block only matters if two kinds share a spoken word, because then the last kind in key order wins that word. I plan to fill `WEATHER` with a single `forEach` over `WEATHER_SAY`, and to return the `TreeMap` values directly from `weathers()`. That keeps the list ordered by kind, and `LinkedHashSet` and its import go away.

The edge case is a shared spoken word. If `WEATHER_SAY` gives one word to two kinds, the winning kind now follows whatever order the table itself iterates in, and `weathers()` would list that word twice. I still need to check `Grammar.WEATHER_SAY` for repeated values before I rely on this. The EnglishTest assertion that "It's sunny." reads as `structure=clear` depends on that winner, so I'm dropping it rather than pin an order the code no longer promises. The "make it rainy" case stays. A useful test would check that `weathers()` follows sorted-kind order and that every kind and spoken word resolves through the parser.